The shared confirm-button listener for the stranger-calling screens still sends kinds 0, 1 and 2 to separate nested types rather than to ChatActivity, ConnectingActivity and OldConnectingActivity, which are where those confirm actions belong. As long as that stays true, the "find next" and "stop finding" dialogs on these screens cannot be wired to the activity itself. Those confirm buttons should act on the activity that shows the dialog, and the class comment should say which activity each kind expects.

Right now `onClick` in DialogConfirmClickListener switches on `kind`. For 0, 1 and 2 it casts the stored `activity` to ChatActivity$6, ConnectingActivity$2 and OldConnectingActivity$2 and calls a static helper on that same nested type: `confirmFindNext`, `confirmStopFinding` and `onStopSearchConfirmed`. Kinds 3 and up already cast to plain activity classes. The confirm logic for these three belongs on the outer activities, so the listener should cast to ChatActivity, ConnectingActivity and OldConnectingActivity and call their static handlers. For OldConnectingActivity the handler is called `onStopFindingConfirmed`, matching the wording ConnectingActivity uses. Any code that builds this listener with kind 0, 1 or 2 has to pass the activity instance itself, not some nested object. I'll check those call sites, because a mismatch still only fails with a ClassCastException when the user clicks. The class comment describes the kind-to-type mapping, so it has to change too. I'm noting kind 0 as ChatActivity's find-next action so it isn't confused with kind 4, which is also ChatActivity.

DialogCancelClickListener has the same kinds 0–2 pointing at nested types. It moves the same way, to ChatActivity.dismissDialog, ConnectingActivity.cancelDialog and OldConnectingActivity.cancelDialog. The static handlers these call need to exist on the activities with matching signatures. A test should show that confirming the stop-finding dialog on ConnectingActivity runs the stop logic without a cast failure, and that cancelling simply dismisses the dialog.